In the parent live-status list, tapping a vehicle's map icon opens the Google-based single-vehicle location screen, and the route icon opens the older route playback screen. The rest of the app is moving to the MapmyIndia screens, so the parent list is inconsistent with other live-status views and still depends on the old Google screens. Both icons in the parent list should open the MapmyIndia equivalents, carrying the same vehicle details as today, so users get one map experience everywhere.

In LiveStatusParentAdapter, the map icon's click listener builds a Bundle with the vehicle details, including "time" from getDateTime and "boxId" from getBBID. It then always starts LocationOnMapSingleVehicleActivity, and unlike the non-parent LiveStatusAdapter it never checks a map preference. The route icon builds the same extras and starts RoutePlayBackActivityNewParent. Both targets are the old screens. LiveStatusAdapter and LiveStatusActivity are being pointed at MapmyIndiaSingleVehicle and RouteMapMyIndia, so this adapter would be the one place still reaching the old activities.

The smallest fix is to swap the two target classes and their imports, and to keep every bundle key exactly as it is. LiveStatusActivity documents the keys as what the single-vehicle screen reads, including "log" for longitude, so the new screens probably expect the same names. I still need to confirm that RouteMapMyIndia reads the keys the parent route playback used. I could add a map_show branch like the one in the other adapter, but in that adapter both branches now end on MapmyIndiaSingleVehicle, so a branch here would add nothing. I am keeping the unconditional launch and updating the comments so they name the new classes.

RoutePlayBackActivityNewParent may have carried parent-specific behaviour that RouteMapMyIndia lacks, and that needs a look before I drop it. Both new activities also have to be declared in the manifest. A test should tap each icon in the parent list and check that the started intent targets MapmyIndiaSingleVehicle or RouteMapMyIndia and carries unchanged extras, such as "time" and "boxId".